The heat settings list corrupts data once rows scroll. When a row is reused for a different entry, loading that entry's values into the end time, start time, on time, off time, on offset and off offset fields also writes them into the entry the row showed before. Typing in a field then updates several entries at once. The longer the list is scrolled, the more entries each keystroke touches. Each field edit should change only the entry currently shown in that row, and scrolling alone should never change any entry.

Today onBindViewHolder fills the six EditTexts (endTime, startTime, onTime, offTime, onOffset, offOffset) from list.get(position) and then attaches a new anonymous TextWatcher to each one. Each watcher writes back into list.get(position) in afterTextChanged. Time fields are stored through AgeUtiils.getTimes, and the others as trimmed strings. The comment above the setText calls says the fields are filled before this bind's watchers are attached, so loading does not go through them. That holds for the watchers this bind creates. It does not hold for watchers from earlier binds.

The cause is that a RecyclerView reuses ViewHolders, and nothing removes the watchers attached on earlier binds. A holder bound first to position 0 and later to position 5 carries the position-0 watchers into the second bind. When setText loads entry 5's values, those old watchers fire and copy them into entry 0. After that, every keystroke fires both the old and the new watchers, so one edit lands in both beans. Each further rebind adds six more listeners, so the damage and the wasted work grow with scrolling.

My fix is to keep a reference to each of the six watchers on the ViewHolder. Before the setText calls I remove whatever watcher each field holds, and I store the new watcher in the same field as I attach it. This keeps the existing order intact. The fields are filled while no watcher is attached, and then exactly one watcher per field is added. The comment above the setText calls becomes true for every bind, not only the first. An EditText only ever carries the watcher from its most recent bind.

I considered creating the watchers once in the ViewHolder constructor and resolving the row through getAdapterPosition. That removes the per-bind allocation but changes more code. It also needs a check for NO_POSITION and would still need some guard so setText during bind does not write back. Another option is tagging each EditText with its watcher through setTag, but that has the same effect with casts and less clarity than typed fields. I'll keep the watcher bodies exactly as they are and only change where they are stored, so the conversion logic stays the same.

On the first bind of a fresh holder the six fields are still null, so removeTextChangedListener gets null. As far as I know, TextView only removes a listener it finds in its list, so this should be harmless. I'll still confirm it on the platform versions the app supports. The new fields are declared beside the existing EditText fields in ViewHolder and are private. The outer adapter can still reach it because ViewHolder is nested in HeatAdapter. No other file needs to change.

A test should bind one holder to position 0 and then rebind it to position 1. It should then check that entry 0's six values are the same as before the rebind. After that it should type into each field and confirm that only entry 1 changes. Repeating the rebind several times should still show each EditText carrying a single watcher from this adapter, so one edit produces one write.